Handled exceptions in the home cards adapter, and in many other screens and view holders, go through the in-house `crash.CrashReporter` wrapper. Some call sites use `recordException` and others use `logException`, so it is unclear which calls reach the crash dashboard and how. We want every caught exception in these places reported the same way, straight to Firebase Crashlytics as a non-fatal error, so the reports are consistent and the app no longer needs the wrapper. Behaviour must not change otherwise: errors are still swallowed after reporting, and cards, caching and analytics carry on as they do now.

Right now `NewHomeCardsAdapter` imports `crash.CrashReporter` and calls it from dozens of catch blocks. The earlier parts of the class, such as the analytics helper, the item-range notifications, hot feed assembly, quick-tools spin removal, the P2M card binders, branch topics parsing and the impression tracking in the scroll callback, call `CrashReporter.getInstance().recordException(...)`. The large card-dispatch switch further down, which handles "Video Corner", "Questions", "Daily Tip", "Banner", "Tags", "Recommended", "Memory", the P2M nudges, "Utilities" and the rest, calls `logException(...)`, and so do the two cache-writing helpers at the end. Every one of these sits inside a catch that swallows the error, and the comments say so on purpose, for example "Errors are reported and not rethrown".

The problem is the split between two verbs on a wrapper. I can't tell from the call sites whether `logException` and `recordException` do different things. Probably both forward to Crashlytics, but that still needs a look in the wrapper itself. Either way, having two names for "report this non-fatal" invites drift. The aim is to remove the indirection so every handled exception reaches Crashlytics through one call.

I'll replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and turn every `CrashReporter.getInstance().recordException(x)` and every `CrashReporter.getInstance().logException(x)` into `FirebaseCrashlytics.getInstance().recordException(x)`. I'll keep each variable name as it is (`e`, `ex`, `exception`). Another option is to keep a thin wrapper and just merge its two methods into one. That would still leave a project-specific layer around a single SDK call, so going direct is simpler and matches what the other files are getting. I'm not changing the structure of any catch block. The surrounding control flow stays as it is: the `return` statements inside the nudge cases, the `setHomeSectionShown(...)` calls after most tries, the calendar case that leaves the flag alone, and the hot feed fallback that still adds items in whatever order the list reached.

One odd spot is the outer catch of the dispatch method. It wraps the report in its own try and reports again from the inner catch. With Crashlytics I expect `recordException` not to throw in normal use, so the inner branch is probably dead. Still, I'll keep the nesting and only swap the calls, so the comment "A throw from the first report is caught and reported once more" stays accurate. Cleaning that up would be a separate change. Another thing to watch is that the Crashlytics dependency has to be on the classpath for this module. Since other modules already import it, it probably is, but the build file still needs a look.

The same swap has to happen everywhere `crash.CrashReporter` is used. That includes Kotlin files like `PregnancyCountdownTimer`, `GetBabyInfoNewTtc`, `FestWinnerViewHolder`, `FreeGiftSelectedActivity`, the profile activities, `ChromeTabActivity`, `CreateReviewProductClickListener` and `GeneralInnerCategoriesViewHolder`, and Java files such as `UserProfileView` and `HomeMemoryViewHolder`. If the wrapper class is to go away entirely, a project-wide search for the import and for both method names has to come up empty before I delete it.

There isn't much behaviour here to unit test. The main check is that the project compiles with no remaining references to `CrashReporter`. On top of that, a test should show that a forced exception on a swallowed path still leaves the caller running and gets reported once. Good paths for this are a bad card in the visibility tracking, or a cache put that throws in the storage helpers. I'd mock or inject the Crashlytics instance where that is practical, and otherwise confirm the non-fatal shows up in a debug build.